Date axes do not step or label the way they should. After the layout picks a year, month or day interval from the data span, the date labels are not advanced by that interval. They are also not formatted with the format string the axis carries, which numeric axes do use. Date-axis ticks should follow the chosen interval and share the axis's label format, as linear axes do.

DateAxisLayout works out the span in days and picks an interval code: 3 for at least 365 days, 2 for at least 28, and 1 otherwise. It also fills in the min value only when that value is NaN. The trouble is where the code is stored. The layout writes it through setUnit, but the label loop advances dates with addUnits(s, getMinValue(), getOffset()), so the interval it picked is probably never read back. I'll store it through setOffset so the value written and the value consumed are the same property. The step code gets the same treatment. It goes into the axis property the rest of the axis code reads for it, which is exposed as setRotation; that name is unclear to me, so I'll confirm what reads it. An explicitly set min value must still be kept.

Labels currently take getLabelFormat. LinearAxisTicks is switching from getDisplayFormat to getText for its TextColumns, so the date layout should pass getText as well, giving both axis types one format source. I still need to check for other callers of setUnit, setStepUnit and getLabelFormat.

Tests should cover each span band, including the exact 365 and 28 boundaries. They should check that labels advance by the picked unit, that an explicit min value survives, and that labels use the axis's text format.